The HTTP message sender, and the matching servlets, spell their shared protocol keys as string literals scattered through the code. These include context attribute names like "MessageListener" and "MessageExchange", attachment header names like "AttachmentReference", "AttachmentOffset" and "AttachmentPath", and HTTP header names like "x-message-format", "x-server-id" and "no-response". The user-agent text is also repeated. The client and server sides must agree on every one of these, and a single typo breaks resumable attachments or response handling without any error. Each key should be defined once and referenced from everywhere it is used.

Right now DefaultHttpMessageSender uses string literals for every key it shares with other code. It looks up the listener with context.getAttribute("MessageListener", ...) in several places: in done(), in the response-handling path, in call(), and in MessageRequestEntity.writeRequest. It reads the registry from the engine context under "AttachmentRegistry". It sends "x-message-format" and "x-server-id" as request headers and checks "no-response" on the reply. The resumable-attachment exchange tags attachments with "AttachmentReference", "AttachmentOffset" and "AttachmentPath", and reads "ServerID" from the reference reply. Even the commons-httpclient parameters are literals, "http.method.retry-handler" and "http.useragent", with the user-agent value "ZalsaTix MSI/1.0" written inline.

The trouble is that these strings form a protocol between separate classes. DefaultHttpMessageServlet and SimpleHttpMessageServlet set "no-response", "ServerID", "AttachmentReference" and "AttachmentPath" on the server side. This sender and SimpleHttpMessageSender read them on the client side. Nothing ties the two sides together, so a misspelling just means a header silently reads as null and the resumable path falls back or misbehaves.

I'll point all of these at a single MessageConstants class in kr.co.zalsatix.msi, which the other senders and servlets also import. For the httpclient keys I'll use the library's own HttpMethodParams.RETRY_HANDLER and USER_AGENT rather than copying its strings into our constants. That means importing HttpMethodParams. The user-agent value itself becomes a project constant, so both senders send the same one. An enum would be heavier and wouldn't fit APIs like getAttribute(String, Class) and setRequestHeader, which take plain strings, so string constants are the natural choice.

Values have to stay byte-for-byte identical to today's literals. Clients and servers from different builds may still talk to each other, and other code that isn't being touched may still use the raw strings. MESSAGE_PROTOCOL_HEADER must be "x-message-format". MESSAGE_SERVER_ID_HEADER must be "x-server-id", which is distinct from SERVER_ID_HEADER, the "ServerID" message header; these two are easy to confuse. NO_RESPONSE_HEADER must be "no-response". MESSAGE_CONTENT_TYPE must be "x-zalsatix-message-object". ATTACHMENT_REFERENCE_REGISTRY must be "AttachmentRegistry", because the engine context stores the registry under that key and DefaultHttpMessageServlet reads the same key. The listener key is named MESSAGE_LISTENER_HEADER, though it is really a context attribute. MESSAGE_EXCHANGE_HEADER is the same kind of key. The names are slightly off, but what matters is the value.

Behaviour is otherwise unchanged. The offset defaulting to 0L when there is no reference stays as it is. So do the removal of "AttachmentReference" after the reference round-trip and the stripping of "AttachmentOffset" from the attachment response. The remaining literal uses in SimpleHttpMessageSender and both servlets should move to the same constants. Any other code that registers the registry or the listener attribute probably needs a look too. One thing to leave alone: the debug message in DefaultHttpMessageServlet still mentions "x-message-format" in its text, and that is only a log line.

A test should pin down the constant values against the current literals so a rename can't change the wire format. A round-trip test through the servlet would also help: first a no-response reply, so the sender returns null, then a resumable attachment exchange, checking that the offset and server id are carried across.